Opening a brand's product list from the brands screen, or through the app's link routing, does not filter by that brand. The product list only reads a category argument, so the brand passed in is ignored. Brand lists should show that brand's products.

In the setup from the bundle, ProductListViewModel takes brandId only from "mainCategoryId". Brand entry points, BrandsFragment and probably some NavRouter paths, put the brand under "manufacturer" instead, so brandId arrives null and the brand never reaches the query. I could make every caller write "mainCategoryId", but that key means a category, and other callers may rely on "manufacturer". A null fallback in the one reading spot is smaller. "mainCategoryId" still wins when both keys are set. An empty string under "mainCategoryId" does not fall back, because only null does. brandId is a var, so the deep-link handling below may still override it.

The preferences object is also being flattened elsewhere. Here the carpet-ID check must read altarexPref.mPrefs directly, as NextPageResultHandler now does. A test should cover three bundles: only "manufacturer" gives that brandId, both keys give the category, and neither key gives null.